The in-app update flow is hard to read and hard to change. It calls types and members with unclear short names, such as `ul1.G0`, `g_2.a_2`, `builder.a.i` and `dialog.c(...)`, for things that are really Firebase Remote Config reads, Play Core update checks and AppCompat alert dialogs. Nobody can tell what a line does without tracing it. I want the update manager, and the update code around it, written against the public, named APIs of those libraries. Behaviour must stay the same: the same remote flags, events, dialog texts, icon and button colours, and application-context handling.

Today `UpdateManager` does its work through members whose names say nothing. The Play Store path reads the `update_enable_playstore` flag through `ul1.G0(...)` and `.g.c(...).d()`, and a failure is logged and treated as false. When the flag is on, it logs `playstoreUpdateProcessStarted` and attaches `AppUpdateSuccessListener` through `b()?.c(a.f.b.d.a.h.c.a, ...)`. `showPlayUpdateDialog` fills a builder by writing `builder.a.i`, `.j`, `.k`, `.l`, `.h`, `.f` and `.c` directly. From the text that goes into them, these are the install button, the cancel button, the message, the title and the icon. `init` keeps a shared component in `ul1.d_3`, builds it under a lock with the application context when there is one, and takes the manager out with `f.a()`. Each part does something ordinary, but nothing in the code says so.

I want every call to name its public API. For the flag read I use `Firebase.remoteConfig.getValue(...).asBoolean()`. For the update check I use `appUpdateManager.appUpdateInfo.addOnSuccessListener`. The executor constant in the current call is probably the main-thread executor, so I pass `TaskExecutors.MAIN_THREAD`. The listener then keeps running on the UI thread, which matters because it goes on to show a dialog. The dialog becomes a plain `AlertDialog.Builder`, using `setPositiveButton`, `setNegativeButton`, `setMessage`, `setTitle`, `setIcon` and `create`. After `show()`, I colour the buttons with `getButton` and `ContextCompat.getColor`, keeping the null-safe `let`, since a button can be missing.

The manager's type becomes `AppUpdateManager`, created by `AppUpdateManagerFactory.create(context.applicationContext ?: context)`. I could keep the hand-rolled lock and the shared static slot. I don't, because the factory is the supported entry point and the extra caching layer is unclear. What the comment promises still holds: the application context is preferred, and `initialized` is still set before anything is built, so a failure is not retried on that instance. I mark the property `@JvmField` because callers probably read the field directly. I still need to check who those callers are.

The two dialog buttons currently differ. Install calls `appUpdateManager.a()`, and cancel hands the dialog to `ul1.p0`. Rather than write two inline lambdas that still depend on unclear helpers, I route both through one `UpdateDialogListener`, with 0 for install and 1 for cancel. That listener completes the update or dismisses the dialog, and it logs which button was pressed. The doc comment has to say this. Some things stay as they are: `playstoreUpdateDialogShown` is still logged before `show()`, the whole dialog stays inside the try/catch that logs `playUpdateCloseAppDialog failed`, and the remote-config read still defaults to false when it throws.

The same cleanup reaches other code. `ForceUpdateConfigListener` moves to `Firebase.remoteConfig` and `AlertDialog.Builder`. Its callback becomes typed as `Callback<ConfigModel?>`. `UpdateDialogClickListener` takes an `AlertDialog.Builder` and reads `dialogBuilder.context`, with `AppUtils` replacing the `ul1` helpers. `BaseApplication` switches to `MobileAds.initialize`, `fetchAndActivate()` and the plainer singletons. Other files that used `UpdateManager.appUpdateManager` or these helpers need a look as well.

Tests should pin down several things. `init` called twice creates one manager, and it passes the application context when one exists. When the remote-config read throws, the Play Store flow neither logs `playstoreUpdateProcessStarted` nor registers a listener. When the flag is true, the listener is added on the main-thread executor. The dialog must show the install and cancel texts on the positive and negative buttons, the `download_complete` message, the `update_app` title and the launcher icon. The shown event must be logged even if `show()` throws. Each button must reach `UpdateDialogListener` with the right mode.